The kitchen-printer add/edit screen's view model can't be obtained through the app's Hilt dependency injection, unlike the other printer screens being moved over. The screen should get its view model, with all its repositories and queries supplied, from Hilt. That lets it stop depending on hand-written wiring.

Today AddPrinterKitchenViewModel is a plain class with a primary constructor taking PrinterRepository, CategoryApi2, PrintingTemplateQuery and more. Nothing tells Hilt how to build it, so a hiltViewModels-style lookup from the fragment would fail. The sibling view models, AddPrinterViewModel, PrintBillViewModel and SettingPrinterKitchenViewModel, are getting the same treatment. So I'll annotate the class with @HiltViewModel, mark the constructor with @Inject, and import both. This keeps the existing parameter list as-is, rather than writing a custom ViewModelProvider.Factory.

What still needs a look is whether every constructor type has a Hilt binding. CategoryApi2 and PrintingTemplateQuery are interfaces, so each probably needs an @Binds in some module. The old wiring, likely a Koin module or factory, should be dropped. The hosting fragment probably needs @AndroidEntryPoint and `by viewModels()`. A test should confirm the Hilt graph compiles and the screen can resolve this view model.